PostMiniCardBinding identifies its `post` variable by the hardcoded literal 3 when dispatching `setVariable` and when notifying property changes. If the generated variable ids are renumbered, the binding quietly ignores or misroutes the post. It should follow the project's generated variable ids instead.

Right now `setVariable` matches `variableId` against the literal 3 and casts the value to `Post`. `setPost` calls `notifyPropertyChanged(3)`. That only works while the project's BR id for `post` happens to be 3. If a new bindable variable shifts the numbering, callers using the symbolic id get `false` back and the post is never bound. Observers would also hear about the wrong property.

The fix is to reference `BR.post` in both places and import `com.dorroro.oolapp.BR`. Editing the number would only postpone the breakage. The people, comment and post-cardview bindings get the same treatment, so all of them stay consistent. A test should call `setVariable(BR.post, somePost)` and expect `true` with the post applied. It should check that an unknown id still returns `false`, and that the change notification fires under `BR.post`.